In the today's inspection dog list, tapping a dog photo opens the big-image viewer on the wrong picture whenever earlier list items have no photo. The viewer should open on exactly the photo the user tapped. This matters because inspectors rely on it to check the correct dog.

Right now `showBigImg` walks `easyRecyclerView.getItems()` and builds `urls`. It only adds an entry for items with a dog photo and skips the rest. Afterwards it takes the adapter position from `getPosition((View) v.getParent())` and passes that straight to `ViewBigImageActivity.startAnimation` as the start index. The position counts every list item, but `urls` only holds items that have photos. So as soon as a photo-less item sits before the tapped one, the index points at a later photo. It can even run past the end of `urls`.

I'll compute the position before the loop and keep a running item counter. When the counter equals the tapped position and that item's photo decodes, I record `urls.size() - 1` as the start index. The counter goes up for every item, including skipped ones and ones whose decode throws `FileException`. If the tapped item fails to decode, start stays at 0, which is at least a valid index.

A test should tap the photo of an item that comes after photo-less items and check that the viewer opens on that same image. It should also cover the case where every item has a photo, where the behaviour stays as it is today.